The favourites screen opened from the categories tab is not really a favourites screen. It shows the whole category tree again, each category with a toggle, so a logged-in user has to hunt for their favourites among everything else. It also cannot be used to get anywhere: tapping a category there does not open its page.

The screen should list only the user's favourite categories, however deep they sit in the tree. Untoggling one should remove it from the favourites. Picking one should close the screen and open that category's page in the tab. The changed favourites should still reach the server when the user returns.

Right now the favourites activity only hosts SearchNavigationFragment, so it renders the full tree with favourite toggles. The test follows that design. It opens the favourites screen and waits there for "Merchandise" to appear. It checks that Vinyl is checked and Merchandise is not, and toggles Merchandise on that screen. It then finishes the screen and hands the tab a result of 0 with no intent. Finally it expects updateFavs to send vinyl and merch. None of that matches a screen meant to show only favourites and act as a shortcut to them.

I am rebuilding the activity around a plain RecyclerView with NavigationAdapter. The items are the stored tree, flattened to every depth and filtered to the cgids in readNavigationFavorite. A click sets result 1001 with extra_navigation_item and finishes, and the close button goes through FeedbackClickListener. I'm not keeping the fragment and filtering it, because the fragment is the tree browser, and reusing it keeps exactly the behaviour the screen should shed. The list is built once in onCreate from the stored favourites. So the test has to add a favourite from the tab's tree before opening the screen, and it must wait for the categories to load before clicking. I still need to check that the tab handles result 1001 by navigating to the item's page, and probably that it sends favourites on every return, not just on one result code.

The test should pin down four things. A category that is not a favourite, Hoodies, is absent. Vinyl, already a favourite, shows as checked. Untoggling Vinyl removes it. Tapping Merchandise's content row finishes the screen. The test must forward the real result code and intent to the tab and idle the main looper. Then it should assert that the tab lands on searchBrowserFragment and that the server ends up with only merch.